The enemy field `active2` has a name that says nothing about its purpose, and it sits right next to `active` and `hittable`, which makes it easy to confuse with them. What it really controls is whether an enemy can take damage from bullets, missiles, the blink effect and sparks. It should be renamed so that it says this. The game's behaviour must stay exactly the same, and the level test that reads the field by name must keep working.

In the collision pass, the bullet, particle, blink and spark loops in `checkCollisions` all skip an enemy unless both `active` and `active2` are set. The contact-damage loop is different: it gates on `hittable` instead, and a comment there already explains that. So `active2` means "can be damaged by the player's attacks". The name hides that, and it suggests a second kind of liveness. I'll rename it to `vulnerable`. That word says directly what the flag controls, and it pairs clearly with `hittable`, which covers contact with the player.

It is a pure rename, so the conditions keep their exact shape. `active` is still tested first, and `GameState.dead` is still checked where it was. The spark loop keeps testing the flag inside the inner loop. I'll update the comments that name the old field, including the one that contrasts contact damage with it. In `Enemy`, the declaration and every assignment need the new name: the reset, the kill path in `applyDamage`, the explosion and boss death-script handoffs, and spawning. One spawn comment says kind 3 "becomes vulnerable", but it really means hittable. I'll reword it so the two terms don't clash.

The level test reads the field reflectively with `Phone.of(boss, "active2")`. That string fails at runtime rather than at compile time, so it has to change too. I should also search the rest of the project for the literal "active2". The test keeps its meaning: once the boss is vulnerable, set its health to 1 and drive it to the ending.